In MatchMainFragment, the tab indicator's navigator field is called `commonNavigator4`. Nothing explains the "4", and there is only one navigator, so readers may think other navigators exist. Give it a plain name that says what it is, with no change in behaviour.

The fragment holds a lazily created CommonNavigator in a private property named `commonNavigator4`. When the indicator is set up, it turns on adjust mode, assigns `navigationAdapter`, and attaches the navigator to the MagicIndicator found by `R.id.indicator`. After that, ViewPagerHelper binds the indicator to the view pager. Only one navigator is used here. The numeric suffix is unclear and suggests siblings that are not there, which makes the setup harder to read.

I'll rename the property to `commonNavigator` and update the three references in the setup block. The lazy initializer, adjust mode, adapter and binding stay as they are. The property is private, so no other class can reference it. I still need to check that nothing else in this file uses the old name, such as a later call to notify the navigator. No new test is needed because behaviour does not change. Building the project and briefly checking that the tabs still switch pages is enough.